The logging calls in this web server launcher are cluttered. Every status message sent through `logger.logUpdate` casts its second argument to `(Object)`, whether that argument is `null` or an empty string. The neighbouring `logger.logError` calls pass the same kinds of values with no cast. The inconsistency makes the start-up, config-creation, PID and quit code harder to read, and it hints at an overload problem that may not exist. I want the `logUpdate` calls written as plainly as the `logError` ones. Every message text and the logger's behaviour must stay exactly as they are now.

In this class, status messages go through `logger.logUpdate` with a text and a second argument. That argument is always `(Object) null` or `(Object) ""`. This happens in the start thread (the "Started … server" lines for the root and non-root paths), in the per-line output echo, and in the preparation thread ("Preparing.", "Copying config data.", "Creating config...", "Web Native loading."). It also happens in the quit path, after a PID is found, and when the web configuration file is created. Error reporting goes through `logger.logError` with a bare `null` or `""`, as in `logger.logError(""+line, null)` and the quit-error call. The two logging paths are written in different styles for no reason visible in this file.

The casts exist only to pick a method at compile time. An explicit `(Object)` is usually there to choose one overload over another, or to stop a lone `null` from being read as a whole varargs array. Before I drop them, I need to look at the logger's class and confirm what `logUpdate`'s second parameter is. If it is a single `Object` or `String` parameter with no competing overload, the casts do nothing and can go. If it is an `Object...` varargs, a bare `null` would be passed as a null array, not as one null element. That difference could matter to the logger's formatting code, so I would check how it handles both cases before going ahead. I expect a plain parameter, given that `logError` accepts `null` and `""` uncast and nothing else in the project needs to change along with this.

I am choosing to remove the casts at the call sites, not to add a one-argument `logUpdate` convenience method. Adding a method would widen the logger's interface and touch another class for what is purely a readability fix. Keeping the two-argument form also leaves the current distinction between callers that pass `null` and callers that pass `""` exactly as it is. I am not merging those into one value, because I don't know whether the logger treats them differently. "Creating config...", the quit-success message and "Got PID" keep `""`. The others keep `null`.

The edge case to watch is overload resolution on `null`. If `logUpdate` has two overloads whose second parameters are unrelated reference types, a bare `null` would fail to compile as ambiguous. In that case the casts are doing real work and I would stop. An empty string literal has a definite type and resolves without trouble. None of the message strings change. In particular, the quit-success text with its embedded quotes and the echoed process output line are left exactly as written. The surrounding control flow is untouched: the root check that swaps in `su -c sh`, the error-keyword filter on output lines, and the config-copy condition all stay the same.

This is local to the file. Every `logUpdate` call in the class gets the same treatment so the style ends up uniform. I would search the class for any remaining `(Object)` casts in logger calls so I don't leave a stray one. I would not touch the `logError` calls, since they already read the way I want.

A test should pin down that behaviour is unchanged. Starting the server, with and without root, should produce the same logged texts in the same order. The quit path should log the same success message with the command output in quotes. PID discovery should still log "Got PID '…'". If the logger can be swapped for a recording fake, I would also check that the second argument it receives is still `null` or `""` at the same call sites. That check would catch any varargs reinterpretation.